The player view model exposes its state only through meaningless accessors such as b(), d(), e(), o and t. Callers and tests are hard to read and easy to get wrong. The state should be reachable under descriptive names, covering play position, playback state, current item, title, duration and progress.

The song-list observer in this fragment reads the player's state through playerViewModel.b(), e() and d(). From context, b() gives the play position, e() the currently playing music item, whose musicId it compares, and d() the playback state that it checks against PLAYING. These letters say nothing about what they return. Elsewhere the same pattern appears in the application's observers and in many tests, which also use fields like o, q, r, s, t and d0. I want descriptive names: playPosition, playingMusicItem, playbackState, title, album, iconUri, duration, playProgress and isInitialized.

I'm renaming rather than wrapping the cryptic accessors in aliases, so only one spelling remains. The selection logic here stays as it is: the first matching id wins, and rows are selected only while playing. Every call site has to move together, including MyApplication and the tests. The existing assertions should keep passing unchanged apart from the names.